The generated analytics spec classes and several model classes tag their enum constants and fields with an annotation imported as `P6.c_2`. Its name says nothing about its purpose, and nothing makes clear that it controls the wire string a constant or field maps to. Gson-based serialization should honor these tagged strings, such as "disconnectTransactions" for DISCONNECT_TRANSACTIONS and "button_text" for buttonText, rather than falling back to Kotlin or Java names. The code should state plainly which library annotation carries each serialized name. All tagged strings must stay exactly as they are now.

Right now every enum constant in AccountsAndCardsSpec (Action, CardType, ModalSelection, AccountType) carries `@c_2("...")`, imported from `P6`. The same holds in OffersMapSpec, OnboardingSpec, TravelSearchSpec, ActAndEarnSpec and VenmoSpec. Model classes like Holiday, UPCCardActivationBottomSheetButton and the Java EventNotification use it on fields. The strings are clearly meant as serialized names, and many differ in case or form from the constant name, for example "turnOffTransfers" for TURN_OFF_TRANSFERS. So whatever reads them has to see the annotation Gson actually checks. Whether `P6.c_2` is in fact Gson's annotation under another name is unclear, and I'd rather not depend on an opaque alias.

The fix is to import `com.google.gson.annotations.SerializedName` and use it wherever `c_2` appears, keeping every string value exactly the same. I'm not renaming constants or changing strings. The doc comments say that renaming a constant leaves the string alone and that editing the string changes the value everywhere it is read, so a value change would quietly alter the emitted data. I'll also update the KDoc that mentions "c_2 string" so the docs match the annotation. A typealias would keep the odd name alive, so replacing the import directly is clearer.

Edge cases: Kotlin data classes with constructor properties need the `@field:` use-site target so Gson sees the annotation on the backing field, and the existing `@field:` prefixes must stay. Enum constants take the annotation directly. TravelSearchSpec's strings equal the constant names, and they stay that way. The attribute arrays such as AccountsClickAddAccount still store the enum constant itself, not its string, so nothing changes there. Other files in the project probably import `P6.c_2` too. I need to search the whole tree for remaining uses and confirm Gson is a dependency of each module involved.

A test should serialize a few constants with Gson, for example Action.DISCONNECT_TRANSACTIONS, VerificationSource.FORGOT_PASSWORD and AvailabilityStatus.UNKNOWN, and check that the JSON strings match the tagged values. It should also round-trip UPCCardActivationBottomSheetButton through JSON that uses the "button_text" and "android_value" keys.